The order list parsing code is cluttered. The parsed response object has a vague name, `obj`, and a throwaway temporary holds `orderInfoList` before it is parsed. I want it tidied for readability with identical parsing behaviour. This is part of a broader readability cleanup across the activities.

Today the response string `rdata` is parsed into a JSONObject called `obj`. Only when `optString("flag")` equals "0" does the code read `orderInfoList` into a local `str`. It then builds a JSONArray from that string and loops over it to fill `OrderInfoItem`s. The name `obj` says nothing about what the object is, and `str` exists only to be handed straight to the JSONArray constructor. I'll rename `obj` to `response` and pass `response.optString("orderInfoList")` inline.

Behaviour has to stay identical. The empty or null `rdata` early return stays. A missing `orderInfoList` still yields "", so the JSONArray constructor still throws as before and is caught by whatever handles it now. I'm not changing the flag check. Nearby files get the same kind of tidy-up: a typo rename, unused maps dropped, and dialog variables renamed. A test should confirm that a flag "0" response with a populated list gives the same items as before.